The Filters sheet of a table view's properties has a button, "Set Advanced Filtering Options", that opens an "Advanced Filters" dialog. There a user can keep only the first or last N rows ranked by an attribute. Nothing checks this path end to end. A nonsensical count of 0 should be refused, with the dialog staying open. A valid request should narrow the table after Apply. On the NT Systems workspace, keeping the first 1 row by Processor_Utilization in descending order should leave only BRAVO's row. Separately, the existing cell-editing test step is unreliable and should be made dependable.

The existing tests drive table views through their properties dialog, and the Filters grid is exercised through the `edit` helper. No test reaches the advanced filtering dialog behind the Filters sheet's button. I want coverage that acts as a user would: open NT Systems with its two rows, open the properties dialog and select the Filters tab, then click the button whose tooltip is "Set Advanced Filtering Options". The dialog opens asynchronously, so I click with `invokeLater` and poll the showing windows for a `JDialog` titled "Advanced Filters".

Inside the dialog I tick the checkbox, pick "Processor_Utilization" from the attribute combo by matching item text, and press "Descending" and "First". Then I enter "0" and press OK. A count of zero makes no sense, so the dialog should refuse it and stay showing. After that I enter "1", press OK, and expect the dialog to close. Whether the dialog already rejects 0 this way still needs a look in its validation code, and I may have to add that check. Once I apply the properties, the table should drop to one row, and its first two cells should read "Primary:BRAVO:NT 57". I wait for the row count to reach 1 rather than asserting straight away, because the view refreshes asynchronously like the other steps here.

The invalid attempt and the valid attempt each run inside their own single `invokeAndWait`. That means the `isShowing` assertions see the state after the OK handler has run. If validation pops up a modal message instead of silently refusing, this would block, so the rejection probably has to be non-modal or inline. That is worth confirming.

The `edit` helper has a real problem. Today it types the value and clicks the operator button in one `invokeAndWait`. It then polls for the popup menu item outside the event thread and clicks it in a later `onEdt` call. Between those turns, focus events can be delivered, and focus moving away from the cell editor ends the edit. The menu item then acts on a cell that is no longer editing, or the item is never found. That is why the helper is flaky.

My fix does the whole sequence in one `onEdt` call. It starts the edit, fakes the focus gain on the field, sets the text, clicks the operator button, finds the showing `JMenuItem` whose text ends with the operator, clicks it, and stops editing if needed. The other option would be a longer wait or a retry around the menu lookup. That only shrinks the window for focus events; it does not close it. The risk of doing it in one turn is whether the popup's items are showing right after `doClick` without yielding. I expect a popup shown synchronously from the action is, and the existing lookup already filters on `isShowing`, so a missing item shows up as a false return or failed assertion rather than a hang. The javadoc should say why it is one turn, so nobody splits it again.

The test should pin down four things. The 0 rejection keeps the dialog open. A count of 1 closes it. The filtered table shows exactly one row. That row is BRAVO's, which proves the descending sort and the first-N selection rather than just any truncation. I dispose the properties dialog at the end, as the neighbouring tests do.